The login handling code in this abstract login-validation class has some small style noise that makes it harder to read and keeps tripping lint and IDE inspections. Inside the class it refers to its own nested login request type by the fully qualified outer-class name, even though the short name resolves the same way. The analytics event calls pass the event value as a cast integer rather than a plain long literal. Please tidy these spots so the code reads cleanly and the warnings go away. Login, registration navigation and the tracked analytics events must behave exactly as before.

Right now there are two places that build the login request: the automatic login path after reading the member's stored password, and the login dialog's submit path after dismissing the dialog. Both create it as LoginValidate.LoginRequest, written out with the outer class name. Since this code sits inside LoginValidate, the nested LoginRequest is already in scope, so the qualifier is redundant. Writing LoginRequest alone resolves to the same type, as long as no other LoginRequest in the imports or the enclosing scope shadows it. I should check that before dropping the prefix. The object still goes to registrationControllerObj.loginRequest together with email, password and AppConstants.regId, unchanged.

The three click listeners for the login, member-registration and doctor-registration buttons each call EasyTracker.getTracker().sendEvent with the value written as (long) 1. A cast on an int literal is noise that inspections flag. Using the long literal 1L gives the same compile-time value and type, so the overload picked and the value sent do not change. I'm not touching the category strings, the "click" action, the "Hikmati" label, or the intent flags and target activities for registration. I'm also not going to pull the duplicated login-request setup into a helper here. That would be a real restructuring, and this task is only about readability.

Nothing else in the file needs to follow from these edits. The point is that behaviour stays identical. No new logic needs testing, but a check should confirm that the login paths still call loginRequest with a LoginRequest instance, and that each button still sends its event with a value of 1 before logging in or starting the matching registration activity.